The order detail screen no longer fits the shared base activity or the helper libraries it depends on. Its lifecycle overrides, the nine-grid click callback, the image browser call, page-view logging, the Glide loading chain, the user-name lookup and the router call all use short, unclear names that don't match the APIs the rest of the practice module now builds against. The screen should build and behave exactly as before: same layout, same detail content, same picture preview and rounded thumbnails, same analytics page key, and the same jump to the related activity.

Right now the activity overrides methods called y5, C5, I5, B5 and J5 and calls H5 from I5. From what each one does I can tell their roles. y5 returns practice_activity_order_detail, so it is the layout hook. C5 returns null for the presenter. I5 takes an ImmersionBar and applies the default bar. B5 reads the "bean" extra into orderBean. J5 is the empty listener hook. The base activity and the sibling screens, such as the order type activity, use getLayoutId, createPresenter, initImmersionBar with setDefaultImmersionBar, initData and initListener. With the old names, the @Override annotations no longer match anything, so the class stops compiling. This is a naming mismatch, not a logic bug.

The same problem runs through the library calls. The nine-grid callback is declared as a(View, int), but the listener interface expects onItemClick. The preview goes through MNImageBrowser.b, which should be showImageBrowser, the name the fragment already uses. Logging goes through ActionLogUtils.f().m and .l, which I'll map to getInstance().onPageStart and onPageEnd. The user name comes from CommonUtils.A().l0(), which becomes getInstance().getUserName(). The model file in this area already calls getInstance() on CommonUtils. Navigation uses RouterManager.h, which becomes navigate.

The Glide chain takes the most care, because every link has a one- or two-letter name: G, r, h, y, e, A0, A. I read it as with(context), load(url), apply(options), error(cover_normal_default), centerCrop(), transform(new GlideRoundTransform(4)) and into(iv). The drawable id, the radius of 4 and the order of the options have to stay as they are. Only the names change, so the thumbnails still fall back to the default cover and keep rounded corners.

One alternative would be to add forwarding aliases, keeping y5 and the rest in the base class and delegating to the readable names. That would spare this file, but it leaves two names for every hook and keeps the unclear ones alive. The sibling activity and the fragment are being moved to the readable names in the same pass, so updating this screen directly keeps the module consistent. The base class, CommonUtils, ActionLogUtils, RouterManager and the MNImageBrowser wrapper still need a look to confirm that each target method exists with the same signature.

Behaviour has to stay exactly the same in a few places. The click handler rebuilds the URL list from orderBean.getImages() in list order, so position 2 still opens the third URL. onResume and onPause both log the key "practiceOrderDetail", so the records still pair up. The "more" branch still sends the activity id as a String, for example 12 as "12", along with userName, title and instId, to "/practice/practice_act_detail". The adapter still creates a new ImageView on every call. The class comments that mention these details remain accurate.

For tests, I'd check that the layout hook returns practice_activity_order_detail and the presenter hook returns null. I'd check that clicking grid position N hands showImageBrowser the same ordered URL list and index N. The start and end logging calls should receive the identical page key. The route bundle should carry the four expected keys, with the id as a string. A compile of the module is itself the main check that every override now binds to the base class.